The driver main screen still calls the support library through short, unclear accessors such as E5(), F5(), B5().E() and actionBar.o()/p(). It is hard to tell what the toolbar setup does or which fragment is looked up. Other screens are moving to the standard AppCompat calls, to the relocated WindowSetup package and to the renamed DriverMapFragment methods, so this activity probably no longer builds against them. The screen should keep the same behaviour in plain, documented AppCompat terms: toolbar without title, toolbar elevation, map fragment lookup, my-location button and map-object listeners.

In onCreate the activity finds R.id.toolbar and, if it exists, passes it to E5().v(). It then takes an object of unclear type f.a_2 from F5() and calls o() and p() on it, the latter with R.dimen.toolbar_elevation. The map fragment comes from B5().E(R.id.map_fragment). The activity then hands the my-location ImageView to setMyLocationButton and, in addListener, forwards Consumer<MapObject> listeners to addMapObjectListener. WindowSetup is imported from app.window. Sibling activities are being moved to getSupportActionBar(), getSupportFragmentManager().findFragmentById(), window.WindowSetup and DriverMapFragment.setLocationButton, so this file has to follow or it falls out of step.

I'll use setSupportActionBar(toolbar), then getSupportActionBar() typed as androidx.appcompat.app.ActionBar. On it I'll call setDisplayShowTitleEnabled(false) and setElevation with the same dimension. The fragment lookup becomes getSupportFragmentManager().findFragmentById. I'll keep the existing null checks on the toolbar and the action bar, because the layout may lack a toolbar. I'm reading o() as "hide the title" from the layout, which has its own title views, and from how the sibling screens configure their bars. That is the one mapping I need to confirm against the rendered screen. A wrapper for these calls could hide the naming, but the other screens call AppCompat directly, so I'll do the same.

On the map side, listeners now go to whenReady. The name suggests delivery is deferred until the map exists, and I still need to check that this matches what addMapObjectListener used to do. The comment in addListener still applies: mapFragment must be set in onCreate first. A test should check that the toolbar has no title and the configured elevation, that the my-location button is wired, and that a listener added after onCreate receives map objects.